Two things in the serial data port class return wrong data. First, reading a received byte as a binary string gives the wrong answer for any byte with the high bit set: 0x80 comes back as "11111111" instead of "10000000". Second, the peek-style methods that look at buffered input without consuming it push the whole array back after a short read. Zero bytes that never arrived then show up in the stream as if they were received data. Both must be fixed so callers see exactly the bytes on the line.

In rxBinaryString the value from rxByte() goes straight into Integer.toBinaryString. A negative byte is sign-extended to an int, so the string has 32 digits. The existing truncation keeps the first eight, and those are the sign-extension ones. The old comment admits this, using 0x80 → "11111111" as its example. Masking with 0xff before converting fixes the cause rather than patching the string afterward. The result then has at most eight digits, and the left zero-padding still works. The length check that truncates above eight becomes effectively unreachable, but it does no harm, so I'll leave it and correct the comment to match.

The three peek methods each size a byte array, either from available() or from the requested length, then call compushis.read(chkLine) and compushis.unread(chkLine). The return value of read is ignored. A single read can fill fewer than chkSize bytes, and then the unfilled zero tail is pushed back into the PushbackInputStream. Later reads see phantom 0x00 bytes. The fix is to capture the count and unread only chkLine from 0 to got. I guard on got>0 because read returns -1 at end of stream and could return 0 for an empty array, and neither should be unread.

The returned array itself still has the zero tail, which is acceptable for a peek result. The string and hex conversions loop over chkLine.length, so they behave as before. A test should check that rxBinaryString on 0x80 gives "10000000", on 0xF0 gives "11110000", and on 0x01 gives "00000001". It should also check that a short read during a peek leaves no extra zero bytes in what is read next.